The delivery-address tests cover listing and editing an existing address, but nothing covers adding a new one. That path involves more than the others. The user fills in name, phone and street, then picks a province/city/district from a dialog. Saving should send the new address to the server marked as the default, close the editor, and make the address list reload so the new entry appears. Any of these steps could break without notice. A test is wanted that walks the whole add flow as a signed-in user would and confirms each of these outcomes.

The existing tests in this class sign in through StartSteps and LoginSteps against the "/answers/user" answer set. They then open the address list from the main screen's delivery-address entry, and one of them edits an address and checks the POST to DELIVERIES plus the success toast. Adding an address goes through the same list and editor, but through rl_add instead of a row. Its area picker is a dialog, so it needs a test of its own.

The area is picked by clicking ll_xiaoqu, which shows a dialog. I'll reach it through ShadowDialog.getLatestDialog() and press its "确认" button using StartSteps.findText on the dialog's decor view. I expect the default selection to be 安徽省合肥市蜀山区, and I'll check that the full string lands in tv_location. That needs TextView and ShadowDialog imports. I won't scroll the wheels. The default selection is deterministic, and confirming it is enough to prove the dialog feeds the form.

For the save, the POST has to go to DELIVERIES itself, not to DELIVERIES/<id> as in the edit test. Matching the prefix "POST " + DELIVERIES + "\n" keeps the id path from counting. The body should carry name=served+new+receiver and is_default=1. The is_default value is my expectation of the editor's default, and the answer data and editor probably need a look to confirm it. I'll wait for editor.isFinishing() rather than a toast. Finishing is what hands control back to the list.

The reload is the subtle part. The list already issued one "GET " + DELIVERIES when it opened. A test that only checks for a GET would pass without any reload. So I'll count those GETs just before pressing btn_complete and wait until the count grows. That pins down that the list is told about the new address and loads again.

The list should show "served receiver two" first, so the fixture is loaded. Probably no new answer files are needed beyond what the existing tests use, but I should check that the answer set replies to a plain POST on DELIVERIES.